A guest's shopping bag is lost when they sign in. After logging in with the OTP code, the member's bag no longer holds what the guest added, such as the kajal. The items a guest puts in the bag should carry over to their account at login.

Right now saveCartMasterLocally in V2RemoteDataStore stores the cart response and its id, then notifies listeners. It never stores the cart's identifier. From the doc comment I'm writing, that identifier is the hash a guest's next cart requests name. Because it isn't kept whenever a cart arrives, the guest's cart probably can't be named later, including at login. That would explain why the member ends up with an empty bag. The fix is to set the identifier through localDataStore.setCartIdentifier in the same place the cart and id are saved, and to do it before notifyCartUpdated, so anyone reading on notification sees a consistent state. A response with no cart passes a null identifier, the same way the id is already handled. I still need to check that setCartIdentifier accepts null and clears the value.

I would rather do this in the one shared save path than add a separate write in each caller, because every cart response already goes through it. I also need to look at how the login flow reads the identifier to merge the bag. The test should follow a guest who adds "p-301" to the bag, waits until productCount is 1, signs in with the OTP code, then opens the bag and sees "Bold Kajal" shown.